The consent helpers on TapTargetAction that back canShowAds and canShowPersonalizedAds are named h, i and j. The names say nothing about what each one checks, so the IABTCF rules are hard to follow and hard to review. This is made worse because the log already says "hasConsentFor" while the function is called i. Give the three helpers names that describe their checks. Keep their current behaviour exactly as it is, and update the Java callers and tests so the build still passes. These checks decide whether ads may be shown, so readers need to understand them.

Right now canShowAds and canShowPersonalizedAds read the IABTCF purpose and vendor strings from the default shared preferences and pass them to three static helpers. h(index, value) tests a 1-based bit in a string and treats a null or too-short string as no consent. i(purposes, purposeConsent, hasVendorConsent) needs every listed purpose bit to be set, and only then returns the vendor flag. j(purposes, purposeConsent, purposeLI, hasVendorConsent, hasVendorLI) lets each purpose pass on either basis: purpose consent together with vendor consent, or purpose LI together with vendor LI. It stops at the first purpose that has neither.

The problem is only in the names. When a reader meets h, i and j inside the two public checks, they have to open each body to learn what it decides. The log inside i already uses the message text "hasConsentFor: denied for purpose #…", so the intended name is already in the file. I rename h to hasAttribute, i to hasConsentFor and j to hasConsentOrLegitimateInterestFor. That makes the calls in canShowAds and canShowPersonalizedAds read like the rules they encode: Purpose 1 (plus 3 and 4 for personalized ads) needs consent, and purposes 2, 7, 9 and 10 accept consent or legitimate interest.

I thought about keeping the short names and adding descriptive wrappers, or putting @JvmName on the new functions so Java keeps seeing h, i and j. Both leave two names for one rule and keep the unclear names alive in the Java tests. These functions are @JvmStatic on the companion, so Java reaches them as TapTargetAction.h and so on. A plain rename, with every call site updated, is cleaner. The test class is the only Java caller I know of. I still need to search the project for any other use of the old names before dropping them.

None of the logic changes, so the edge cases are the ones the code already has, and they must survive the rename. hasAttribute returns false for null, for an empty string, and for an index past the end of the string. A zero or negative index is not guarded, and the existing comment says callers pass ids starting at 1. The two list helpers treat an empty list differently, and the rename must not blur that. hasConsentFor with no purposes returns the vendor flag. hasConsentOrLegitimateInterestFor with no purposes returns true. The comment at the top of canShowAds says a missing key becomes "" and that h turns it into "no consent". I reword it to say hasAttribute reads it that way, so the comment does not point at a name that no longer exists.

Beyond this file, the Java test calls each helper directly, so its assertions and inline comments have to switch to the new names. So does its class doc comment, which lists "consent bits (h, i, j)". The same comment also mentions g, d, e, f and l. Those helpers are probably still named that way, and I leave them for a separate pass instead of widening this change.

The existing assertions already pin down what matters, and they should pass unchanged under the new names. hasAttribute is true for index 1 of "10" and false for index 2, for index 3, for null and for "". hasConsentFor returns the vendor flag once all bits are set, false when any bit is missing, and the vendor flag for an empty list. hasConsentOrLegitimateInterestFor accepts a mix of consent and LI when both vendor flags allow it. It fails when a purpose has only LI and vendor LI is false, and it returns true for an empty list even with null strings.